The brand screen's fragment is written against method names that are not the standard Fragment, AppCompat, RecyclerView, Snackbar and ContextCompat API: single letters like `a`, `k()`, `l()`, `e(0)`, plus `createView`. It is close to unreadable, and the lifecycle hooks probably don't override the framework callbacks at all. So the deep-link check, layout inflation, toolbar setup, error state, snackbar and store opening cannot be trusted to run. The fragment should use the real API names throughout, with the same behaviour: reject non-brand URIs, show the list, colour the toolbar and open stores.

Right now the fragment "overrides" `a(Bundle)` and `createView(...)`, reaches its activity through `k()` and its resources through `l()`, and sets the toolbar with a bare `a(mToolBar)` on the activity. It shows its snackbar with `Snackbar.a(...).b()` and starts the store with `a(intent)`. I can't tell what any of these single-letter names mean from the code. Against the support library, `a` and `createView` are probably not the lifecycle callbacks they are meant to be. If that holds, the URI check in create would never run and the layout would never be inflated by the framework. The `@Override` annotations would also stop compilation once the base class stops declaring those names.

BaseFragment is moving to `onCreate`, `onViewCreated`, `onSaveInstanceState`, `onResume` and so on, and DeliveryActivity is moving to `getSupportFragmentManager()` and `setArguments`. So this fragment has to follow. I'll rename each call to the real API it plainly stands for, judging from its context: `onCreate`, `onCreateView`, `getActivity()`, `getResources()`, `setSupportActionBar`, `ContextCompat.getColor`, `getString`, `Snackbar.make(...).show()` and `startActivity`. I'll also keep `initViews` as `protected final`, which satisfies the base class now that it declares `initViews` as protected abstract.

Two of the calls go to project classes rather than the framework. The error path sets `adapter.itemCount = 0` and calls `adapter.e(0)`. From the intent of the comment, which is to empty the list so no stale stores stay behind, the field should be `headerCount` and the call `notifyItemRemoved(0)`. StoreAdapter probably has a `headerCount` field, but I still need to check that, and check that removing position 0 matches what the adapter actually shows in that state. Likewise `IntentsFactory.storeIntent` becomes `createStoreIntent`, and I need to confirm that name exists with the same `(AppCompatActivity, Store)` signature. I'd rather fix those names than add shims, so the whole codebase uses one vocabulary.

The behaviour itself must not move. The URI check still only triggers when `data` is non-null and `DeepLinkUtil.isBrandLink` rejects it. In that case it shows a long toast with `R.string.generic_error` and finishes the activity. A launch with no URI still opens normally. `toolbarColor` is still not kept with `@State`, so after recreation only a colour set on the same instance is reapplied, and null or empty leaves the layout colour alone. The error state still uses the gray colour, passed through `ColorUtil.toHex`, which masks to six hex digits, and sets the app name as the title. `openStore` still adds CLEAR_TOP and NEW_TASK.

There are a few edge cases. `getActivity()` is cast to AppCompatActivity everywhere. That is fine while DeliveryActivity, an AppCompatActivity, hosts the fragment, but it would fail with any other host. `onCreate` runs after attach, so the activity is there when the intent is read. `Color.parseColor` on a malformed server colour would throw in `setToolbarColor`, as it already can. This work leaves that alone.

For tests, I want these pinned down:
- A launch with a non-brand URI shows the generic error toast and finishes the activity. A brand URI, or no URI at all, leaves the screen open.
- The view inflates `fragment_brand`, and the toolbar becomes the support action bar.
- The connection-issue state sets the gray toolbar and the app-name title and empties the list.
- `showError` shows a snackbar with the message.
- `openStore` starts an intent carrying both flags.